Building the store location label in CoreFragment crashes with a NullPointerException when a store or monitored-change record has an area name but no city name. The label is made from province, city, area and store name joined by the bracket string, and it skips the area when it repeats the city. That comparison assumes the city is always present. Stores with a missing city should show a sensible label instead of crashing the screen. The same problem exists in the two analysis activities.

In CoreFragment, two places build showStoreName: one from a storeOrmModel and one from user.monitoryChangeOrmModel. Each appends the city only when it is non-empty. It then appends the area unless the area is empty or equals the city. That check calls getCityName().equals(getAreaName()), so whenever the area is non-empty and the city is null, it dereferences null and throws. The city's emptiness check just before does not protect it, because that only decides whether the city is printed. Comments in SelfInspectionAnalysisActivity and CheckAnalysisActivity state this non-null assumption outright, so the same expression needs fixing there too.

The smallest fix is to swap the call for TextUtils.equals(city, area), which handles nulls. I could guard with TextUtils.isEmpty(city) first, but that adds another clause to an already dense ternary. Comparing as area.equals(city) would also avoid the crash, because the area is known to be non-empty at that point. It reads less clearly than the symmetric helper, though. With TextUtils.equals, a null city and a non-empty area count as different, so the area is printed. That is the behaviour I want. The existing comments that claim the city must be non-null should be trimmed or dropped once they are no longer true.

A test should cover a null city with a non-empty area. The label should then be province, bracket, area, then the name part, with no exception. It should also confirm that a city equal to the area still appears only once, and that an empty area adds nothing. Null province or store names still concatenate as "null". That stays unchanged and is a separate issue.